When the server answers the owner's resume request with an error, the resume screen goes on as if the request worked and the user is not told what went wrong. The server's error message should be shown, and the resume left as it was.

Right now `onSuccess` builds a `ResumeResponse` from the response body and goes straight to `parseResume()`, then fills the sections. It ignores the error code. A server error carries no "data", so there is nothing to parse. The user gets no feedback, and the code runs on as though the request worked. `ResumeResponse` already exposes `errorCode` and `message`. So I check `parser.errorCode != 0` right after constructing the parser, show `parser.message` with `ToastUtil.show`, and return before any parsing. I could re-read `error_code` from raw JSON as `LikeDeleteCallback` does, but that would parse the body twice. I still need to confirm how `ResumeResponse` treats a missing `error_code`, since it probably reads as 0, like in `LikeDeleteCallback`.

This callback also moves to the `ResponseInfo<String>` type with `result`, instead of the unclear `d`/`a` names. That goes along with the other `HttpCallback` implementations, so the interface probably needs checking too. A test should give a non-zero error code and check that the message toast appears and the resume stays unchanged, and that a success response still fills the resume as before.